Several composable render functions, ImageContent.render among them, cast the incoming Composer to the concrete ComposerImpl class. They then read its compoundKeyHash and inserting fields directly. That ties the code to an internal implementation class of the Compose runtime, so it breaks or fails to compile when a different Composer is passed or when the runtime's internals change. These functions should work against the public Composer interface alone, with the same composition behaviour as now.

Right now render takes a Composer and immediately casts it to ComposerImpl. It then calls startRestartGroup, changed, currentCompositionLocalMap and startReusableNode on it, and it reads two members as plain fields: compoundKeyHash, which is hashed with Long.hashCode, and inserting, which picks between createNode and useNode. The cast is the only reason those field reads compile. The cast also throws if the caller hands in any other Composer.

I could keep the cast and guard it with an instanceof check, but that only hides the coupling. The calls already made here are declared on Composer, and Composer exposes the key hash and the inserting state as properties. Seen from Java, those properties are getCompoundKeyHash() and getInserting(). So I retype the local as Composer, drop the ComposerImpl import, and switch the two field reads to the getters. I keep the local's name so the rest of the body stays untouched. The value passed to Long.hashCode and the inserting branch should behave the same, since the getters report the same state.

The same pattern appears in ScreenContentLambda, ContentSection, IndicatorDefaults and PurposeTagItem, and probably in more files, so I apply the edit everywhere the cast occurs. Some of those places call methods such as shouldExecute or currentLocalMap on the retyped local. I still need to check that each of those resolves on Composer. A test should render the composable for the first time and again on recomposition, so that both the createNode and useNode paths run without a ClassCastException.